On the take/pay detail screen, recreating the activity (for example on rotation or when the process is restored) stacks a second detail fragment over the one the system restores. The presenter is then wired to a fragment that is not the one on screen. After recreation there should be exactly one detail fragment, and it should be the one the presenter drives.

Right now onCreate in TakePayDetailActivity always builds a new TakePayDetailFragment via newInstance and calls addContentFragment. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into the content container. So a duplicate gets added, and the presenter is built against the new instance rather than the visible one. The fix is to look up fragmentManager.findFragmentById(R.id.contentFragment) first and only create and add a fragment when that returns null. The presenter is then always built with whichever fragment is actually live. That needs the app's R import.

I'm assuming addContentFragment places the fragment into R.id.contentFragment; I still need to check that in HeaderActivity, or the lookup will never match. I also assume fragmentManager is available as a field from the base class. The presenter is still created fresh each time, so the restored fragment gets a new presenter attached. A test should recreate the activity and assert there is one fragment in the container and that it is the instance passed to TakePayDetailPresenter.